The Robolectric tests repeat the same sign-in setup in several places. The home screen test, the edit-profile test and the sign-in screen test each carry a near-identical copy of these steps: grant location and SMS permission, build the sign-in screen, turn GPS on, name the networks, type the email and password, tap the button, and wait for the next screen. The edit-profile test also keeps its own spinner-selection property switch. If the app's sign-in flow changes, every copy has to be fixed separately. The tests should share one definition of "a signed-in member", so each test states only what it checks.

Right now the home test's signIn helper does every step itself. It grants ACCESS_FINE_LOCATION and READ_SMS on the application shadow, builds LoginActivity with setup(), and enables the GPS provider on the shadowed LocationManager. It then calls nameNetworks, types into tietUserId and tietUserPassword under relmain, taps btnGetStarted, and waits for the Intent the screen starts. Only after all that does it assert that the Intent targets MainActivity. The edit-profile test's signIn has the same sign-in steps word for word, and LoginActivityTest has its own signInScreen with the permission and GPS preamble.

The root of the problem is that no shared place exists for these device and screen preconditions. The Screens backend class already holds tap, type, waitFor, waitForStart and nameNetworks, so it is the natural home. I'll add a signInScreen there for the granted-permissions, GPS-on LoginActivity. I'll also add a Screens.signIn(email, password) that drives that screen and returns the started Intent. I could have had the home test call the edit-profile test's public signIn instead. That would tie one fragment's tests to another's, and that one returns a MainActivity, not the Intent. The home test keeps its own thin signIn for two reasons: its callers want the Intent, and the MainActivity assertion belongs in the test, not in the shared helper. Since signIn is also a static import name clash risk, I'll import Screens itself and call it qualified.

Once the body moves, the home test no longer needs Manifest, Context, LocationManager, View, LoginActivity, RuntimeEnvironment, shadowOf, nameNetworks or type, so those imports go. Robolectric, tap, waitForStart and the others stay, because the rest of the test still uses them. I still need to check that no other method in the file relied on the removed imports. The edit-profile test gets the same treatment. There, the @Before/@After property toggling becomes a realSpinnerSelection TestRule in Screens, and text and choose become shared helpers too.

The behaviour must not change. The existing assertions are the check: signing in still lands on MainActivity, and the home tabs, reminder dialog and back key still behave as before. A clean compile after removing the imports confirms nothing else leaned on them.